Exceptions caught across the app are logged through Logger.e2, a second error-logging entry point next to the usual Logger.e. All exception logging should go through one consistent Logger.e call in GalleryAdapter and the other classes, so error reporting is uniform and easier to maintain.

In GalleryAdapter, three catch blocks pass the tag and the exception to Logger.e2. One is around loading the ad image from its local path. One is in the code that builds a drawable. The third comes just before a null return. The same pattern appears in AppUpgradeManager, CityManager, CityBtnsLoader, PhotoShowActivity, AdLogic and probably other files. I want every one of these calls to use Logger.e(tag, exception) instead. Before I rely on that, I still need to confirm that Logger has an e overload taking a String and an Exception. I also need to check how its output compares with e2's.

The change is mechanical. The surrounding control flow stays the same: the null return and the fallthrough after logging are untouched. Once no callers remain, e2 could be removed or deprecated, but that is a separate decision. A compile of the whole project will not show any e2 calls I missed. A test could check that a thrown exception still gets logged with its tag.